When no copybook file is passed in, the generated COPYBOOK/COBOL file is named after the cobeff name, and the COBEFF/CSV file and its map get the copybook's name. The two names are swapped. Each artifact should carry its own name, so the model's files and maps are identified correctly.

This method takes copybookFullName and cobeffName. When copybookFile is null, it currently calls setExternalFormatFile with cobeffName for the COPYBOOK/COBOL file. It then builds the COBEFF/CSV file and its ClassifierMap via buildExternalFormatFileCM using copybookFullName. So the copybook ends up named after the cobeff, and the cobeff and its map are named after the copybook. The comment above repeats the same swap, so the mix-up is in both the description and the calls.

The fix is to pass copybookFullName when creating the copybook and cobeffName for both the CSV file and the map, and to correct the comment. I keep the parameter order as it is rather than swapping names at call sites, because callers probably pass the values the parameter names describe. That is worth checking. When copybookFile is supplied, only the cobeff naming changes. Registering the map in getSourceTransformations is unaffected. A test should call the method with a null copybook and distinct names, then assert the copybook's name, the CSV file's name and the map's name.